The DbLastTripStatistic adapter talks to DBFlow through short, unclear names: it extends a class called `i`, takes `d_2` and `c_2` in its constructor, reads column keys with `d()`, and binds every value through overloads of `a()`. The code is very hard to read or review, and it is not clear which library calls it relies on. I want the adapter written against DBFlow's public, descriptive API, with exactly the same behaviour. The sibling table adapters need the same cleanup, so the database layer can be maintained and checked against the library documentation.

The adapter currently extends a base type named `i` parameterised on DbLastTripStatistic. Its constructor accepts a `d_2` holder and a `c_2` definition but passes only the definition to the superclass. It writes three columns: vin, downloadTimestamp and lastTripStatisticSerialized. In bindToInsertValues it takes the ContentValues key from each table property's `d()` and calls putNull when the field is null. In bindToInsertStatement it binds at positions i + 1, i + 2 and i + 3 using overloads of `a()` on an `f_2` statement. `a(index, String)` binds text, `a(index, long)` binds the unboxed timestamp, and `a(index)` binds null. exists chains `q`, `m.a`, and two different `a` calls, then ends in `b(wrapper) > 0`. getPrimaryConditionClause builds an `e_2` via `i()` and adds `vin.a(value)` with `b()`.

Nothing here is wrong at runtime as far as I can tell, but none of it can be read. The real problem is the overloads. Whether a column is bound as a string, a long or null depends only on the argument types passed to `a()`. A reviewer cannot see at a glance that the timestamp goes in as a long, or that a missing vin becomes SQL NULL and not an empty string. The same holds for the query in exists. Three calls named `a` are doing quite different things: picking the count, naming the source table and adding a where condition.

I am going to map each call straight to its DBFlow name rather than add a thin wrapper or comment the opaque calls. The base is ModelAdapter, the constructor types are DatabaseHolder and DatabaseDefinition, the column key is getCursorKey, and the statement and wrapper are DatabaseStatement and DatabaseWrapper. The binds become bindString, bindLong and bindNull. The query reads Select over Method.count, from, where with an SQLCondition array, then count(wrapper). The primary clause becomes ConditionGroup.clause() with and(vin.eq(...)). getAllColumnProperties returns IProperty[] and getProperty returns BaseProperty. A wrapper layer would only add one more indirection to decode, whereas the library names document themselves.

Behaviour must not move at all. The null checks stay ahead of every bind, so longValue() is still reached only for a non-null timestamp. The offsets stay i + 1 to i + 3, and bindToStatement still delegates with i = 0. exists still returns true only for a count strictly greater than zero. The holder argument remains unused. The constructor still hands only the definition to super, and I keep it that way so the callers' construction does not change.

The same renaming applies to the DbVehicleStatus, DbChargingProfile and DbFindMateRegisteredTag adapters, which share this structure. I want them consistent so no file keeps a mix of old and new names. The return types now delegate to DbLastTripStatistic_Table.getAllColumnProperties and getProperty, so those table methods must produce IProperty[] and BaseProperty. That still needs a look, and the table classes probably need the same treatment. Any code that builds these adapters or calls exists with a wrapper should also be checked for the old type names.

A test should pin the binding contract. First, insert a model with all three fields set and check that the string, long and string land at positions 1, 2 and 3. Then insert one with each field null and check that NULL is bound and no exception comes from unboxing. bindToInsertValues should be checked for the same keys and null handling. exists should return false for an unknown vin and true once a row with that vin is saved. The primary condition clause should select exactly the row for the given vin.